The MIDlet that drives the menus no longer matches the menu and help canvases it calls into. Those canvases were reworked and their method and field names changed, but the MIDlet still uses the old ones for adding items, attaching commands, reading the chosen level, setting help text and the back flag, and deciding whether to add its own Exit/Back commands. The build breaks as a result. The comment on the level-select grid also describes the wrong entry count. The MIDlet should build against the current canvases and behave as before: menus, level picking, help and back navigation.

Right now the MIDlet's menu code speaks an older vocabulary. In set() it fills the main, options and level-grid menus with appendItem, attaches OK/Exit/Back through addMenuCommand, and gates the Exit/Back commands and the listener on hasSoftKeys(). The level launch reads menu.selectedLevel to compute this.level and to restore the selection. The help branches call helpCanvas.wrapText(...) and set helpCanvas.backEnabled. The back handling in commandAction also branches on hasSoftKeys(). The menu canvas now offers addItem, setCommand, a field called selected, and supportsPointer(). The help canvas, judging by what it does in its own back handling, uses setText and backFlag. So every one of these call sites points at something that is probably gone. That is the whole problem: a rename on the callee side left the caller behind.

The fix is a straight rename at each call site, with no new logic. One option is to put the old names back on the canvases as thin aliases, but that keeps two vocabularies alive. The other canvas is already calling supportsPointer(), actionReady and setSelectedIndex, so it makes more sense for the MIDlet to follow suit. I keep everything else in set() as it is: the order of items, the OK command at slot 0, the Exit/Back command at slot 1, and the trailing block that adds backCommand to every menu except menu 1. Only the condition's spelling changes.

The one place where behaviour matters rather than spelling is the level grid, menu 7. It calls menu.appendEmptyItem(0) 51 times and then addItem for "1" through "51". The existing comment says this leaves 102 entries. The canvas's appendEmptyItem puts an empty label at the given index without counting it, so those 51 calls keep overwriting index 0. The labelled items then start at index 0 as well and replace it. The grid ends up with 51 entries, and selected maps straight onto level selected + 1, which is what the level-launch comment says. I am rewriting the grid comment to say this, because the old count would mislead anyone reasoning about indices. The "if (i < 9)" split in that loop adds the same label in both branches. I leave it alone, since it changes nothing.

supportsPointer() now decides both whether Exit/Back become real commands with this MIDlet as listener, and whether back goes to the active canvas. The surrounding comments still talk about soft keys. I am not changing the condition's meaning, only its name. Still, the condition should be checked against how the canvas computes it, so the negation in commandAction and in each case stays correctly paired with the block after the switch. If those two disagree, a menu could end up with no back command, or with two.

Nothing else in this class should need touching. The rest of the project may still have callers of the old names, though, and those need a look. It also depends on the canvas's releaseImages path, which the menu canvas now calls on the help canvas, and the game screen on the menu canvas, when shown.

For testing, a build is the first check. Beyond that, selecting a level tile N should start level N, including the first and the 51st tile. Entering help from the options menu should show the Help2 text, and back from it should return to options with the right item selected. On both kinds of device, Exit/Back should appear exactly once on each menu, and menu 1 should not get the extra back command.